The audio album detail screen no longer builds. The adapter library, the audio album data model and the detail list item have all changed their APIs. The filter-params helper that the first-page refresh uses is gone. The trial count and the playing flag are now Kotlin properties, so the old Java-style setter calls do not compile. The other album screens are being moved to the same updated APIs. This screen must compile again and keep working as it does today: it rebuilds the list on the first page, marks the trial rows, and highlights the track that is playing.

This fragment still uses the old API style in a few places. When pageIndex is 1 it clears the adapter items and calls updateAllDataItem with a block built by dslFilterParams. For each row it sets up CommonAudioAlbumDetailDslItem through setTrialTopNum(it.trialCount ?: 0). In four places it marks a track as playing by calling setPlaying on an AudioAlbum: when the play state changes, after playAudio, when the media item changes, and when rows are rebuilt from the adapter items. The logic itself is fine. The problem is that the names it calls no longer exist in that form.

The cause is upstream. The adapter library now builds filter parameters with FilterParams { } and no longer offers dslFilterParams, so this needs the com.angcyo.dsladapter.FilterParams import. The model's playing flag is probably now a Kotlin var named isPlaying. From Kotlin it can only be reached as a property, even though the JVM setter underneath is still called setPlaying. The same probably applies to trialTopNum on the list item. The sibling AudioAlbumFragment is moving the same way: ReportStudyRequest now takes inCodesContentsId and studyTime, toStudyTimeText is called as an extension, and append takes requestPageSize.

I could add compatibility shims back into the model or the adapter library, such as a setPlaying function or a dslFilterParams wrapper. That would keep this file untouched. But it would leave two ways to write the same thing while the other screens move to the new form. So I'm assigning the properties directly and calling FilterParams { } with an empty block, the same as before. I'm assuming the empty block gives the same default filtering the old helper gave. That still needs a look in the library.

The edge cases near these calls stay as they are. Every call site indexes currentDatas, playList or the rebuilt list by currentPlayPosition. The comments there already say this throws while currentPlayPosition is still -1 or out of range. Only one site, the play-state handler, is guarded, and only by isListEmpty. The trial count still falls back to 0 when trialCount is null. This edit keeps the same semantics at each site, so whatever risk those indexes carry, it neither grows nor shrinks. The binding access after onDestroyView also stays as it is. I'll keep those separate from this API migration. Other users of AudioAlbum, CommonAudioAlbumDetailDslItem and dslFilterParams elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. First, page 1 still clears the adapter and runs the full-data update without a filter. Second, rows get their trialTopNum from trialCount, with a null count giving 0. Third, toggling playback flips isPlaying on the item at currentPlayPosition and refreshes that row. The first gate is simply that the module compiles against the updated model and adapter library.